Entry-point lookup in EntryPointAccessor depends on app-local helper classes, ApplicationLookup and EntryPointResolver, instead of Hilt's own runtime types. The rest of the DI layer now uses those runtime types. Any Context should still resolve application-level entry points, both with the hand-written application component and with a normal Hilt component.

Today getEntryPoint takes context.getApplicationContext(), turns it into the application through ApplicationLookup.getApplication, and gives that to EntryPointResolver.get. Other classes such as HiltInjectableActivity and HiltMapFragmentBase now work against Hilt's GeneratedComponentManager, UnsafeCasts and DefaultViewModelFactories. This accessor is the one place still tied to the old helpers. My plan is to get the application through Contexts.getApplication, cast it to GeneratedComponentManager, and call generatedComponent(). The application component is written by hand in app.di.components, so it probably does not implement the generated entry-point interfaces. A plain EntryPoints.get cast could therefore fail on it.

For that reason, when the component is an AppComponents I call its entryPoint(Class), and for any other component I fall back to EntryPoints.get. I am renaming the method to get, so every caller of getEntryPoint has to be updated. A test should check three things: an Activity context returns the same entry point as the application context, the AppComponents branch is used, and a standard component still resolves through EntryPoints.